The quiz promo item still calls older Java-style helpers: getModelId(), getMatchRow() and assignTextViews. The shared extensions and the LayoutItem base are moving to Kotlin property names. Bring this item onto the renamed API so it keeps compiling and reads the same as the other list items.

QuizPromo overrides getModelId() as a function and returns game.gameId.stableHash(). Its holder fills the three promo TextViews with textGroup.assignTextViews(model.game.match.getMatchRow()). Across the project these helpers are being renamed. The match row becomes a matchRow extension property, the text-group filler becomes from, and LayoutItem exposes modelId as an overridable val. This item has to follow, or it stops compiling against the new signatures. The sibling items, the quiz archive item and the archive game item, already get the same treatment.

I keep the body of the id getter unchanged, so the documented rule still holds: promos for the same game share an id even when their listeners differ. I override modelId with a get() rather than a stored val. That keeps the id computed from game each time and leaves the data class's equals and constructor alone. The holder logic and the close-button wiring stay untouched. A test should confirm that two QuizPromo instances with the same game but different listeners report equal modelId values, and that binding still fills the left, middle and right views from the match row.